Shortening an over-long dataset reference file name fails outright when the part before the first dot is shorter than the number of characters that must go. The call ends in an IMANException. Such names should still be shortened to the allowed length instead of failing the operation.

Right now any name whose first dot is past index 0 keeps everything from that dot on as origExtension, and the base is trimmed. The excess, inputFileNameLength minus allowedFileNameLength, is measured over the whole name but taken only from the base. When the base is shorter than that excess, trimEnd goes negative, substring throws, and the catch turns it into an IMANException. A name like "a.verylongextension" hits this.

I don't want to trim into the extension or split the cut between base and extension. The existing fallback already handles names with no usable extension by cutting the whole string down to the allowed length. So I change the condition to keep the extension only when dotIndex is at least the excess. Otherwise, as with a leading dot or no dot, the whole name is cut, and trimEnd then equals allowedFileNameLength.

One boundary needs a look: when dotIndex equals the excess, the base shrinks to nothing and only the extension is left. The comments need updating to match the new rule. Tests should cover a base shorter than the excess, a base exactly equal to it, a leading dot, and an ordinary long base.